PurchaseRepository and the AdminService interface it implements are very hard to read and review. Their signatures and call chains use short, unclear names (f_2, t_2, mf.b_2, ng.b_2, o_2, p_2, and one-letter operators such as R, I, H, z, O) where the RxJava stream types, Kotlin's Pair and the usual operators are meant. I want the purchase, payment, receipt, ad and geofence code expressed in readable RxJava and Kotlin types and operator names, with the same behaviour, so the payment flows can be maintained and reviewed safely.

Right now PurchaseRepository implements AdminService almost entirely through short names whose meaning is unclear. From how each one is used, f_2 is the Flowable type, t_2 is Single, mf.b_2 is Completable, ng.b_2 is a single-value subject handed out by observeAds and observeAdList, o_2 is a two-value pair read back with c() and d(), and p_2 is a two-argument function used as an expiry predicate. The call chains follow the same pattern: R transforms each element, I chains a dependent stream, H takes the first item as a Single, z is a per-item side effect, O drops elements to give a Completable, a0 recovers from errors with a value, G filters, S and u0 choose threads, b0 shares the source, and mg.a_2.c() and of.a_2.a() are the io and Android main-thread schedulers.

The cost is practical. The receipt, coupon and payment paths carry careful comments about when the admin token is read, about reloading receipts from the network after a purchase, and about geofence re-registration, but the code under those comments cannot be followed without mentally translating every call. Reviewing a change to getReceipts or createPayment means guessing what each letter does.

I will switch the imports and signatures to io.reactivex Flowable, Single and Completable, kotlin.Pair and kotlin.jvm.functions.Function2, and rename the operators I can read with confidence: map, flatMap, firstOrError, doOnNext, ignoreElements, onErrorReturn, filter, observeOn, subscribeOn, publish, fromCallable, plus the Schedulers and AndroidSchedulers calls and CompositeDisposable. AdminService has to change in the same step so the overrides still match, and CytetecRepository's fetch methods move to the same named types because PurchaseRepository consumes them. I am not changing what any method returns or when it subscribes. A wrapper or typealias layer is not worth it here: it would keep a second vocabulary around, and the goal is for the code to read like ordinary RxJava.

Some calls I cannot map with confidence, such as x and E in getReceipts, n and m in payProduct and purchaseProduct, o and h in removeProduct, J0, f0 and G0 in the sync setup, and c, i and v in the preload methods. I will leave those calls as they are and not guess at replacements. The labelled returns inside the converted lambdas, such as return@R and return@a0 in observeAdStatus and the preload methods, and return@M in validatePhoneNumber, still need a look, because a label has to match the lambda it sits in.

The behaviour to keep is what the comments describe. getPaymentUrl validates the number, sends the SMS and yields response.requestId as a Single. obtainCoupon and getReceipt read the admin token at subscription and fail with AuthException when it is missing. getReceipt throws ItemNotFoundException when no receipt matches the purchase id. createPayment stores the admin token before completing and only replaces the ticket token when the response carries one. observeAdStatus emits Pair(banner != null, banner) and falls back to Pair(false, null) on error. The ice-rink preload only re-registers when geofences exist and the rink differs or predates the last boot.

A test should pin those outcomes so any slip in the renaming shows up. It should check that getPaymentUrl emits the request id, that obtainCoupon and getReceipt error with AuthException when there is no token, that getReceipt errors with ItemNotFoundException for an unknown payment id, that createPayment sets the admin token on completion and leaves the ticket token alone when it is null, and that observeAdStatus yields (false, null) when the team config fails to load. The whole project also has to compile against the renamed AdminService.